On the registration screen, typing in the password field does nothing visible. The text watcher's three callbacks are native stubs with no Java body. The typed password should be kept by the activity. A strength tip should appear beneath the field and clear when the field is empty.

Today the second watcher on UIRegisterAty declares afterTextChanged, beforeTextChanged and onTextChanged as native with no Java body. Nothing on the Java side passes the typed password to the activity or updates the strength label. I'll give the three callbacks real Java bodies, matching the other watchers being filled in alongside it. afterTextChanged does the work. It hands the raw string to the activity through access$3500 without trimming it, since spaces may be part of a password; the phone watcher does trim. It then sets the text of the view returned by access$4400. The before and on callbacks stay empty.

For the tip I'll reuse PasswordStrengthUtils.checkPasswordStrength with the R.string.tip_strength prefix, as the set-password screen does, so both screens read alike. When the length is zero I set an empty string instead of a prefix followed by an empty-string rating. A test should type, then clear, and check that the label empties and that the activity's stored password matches the field exactly, including leading or trailing spaces.